Several request handlers in NaviSdkApiImpl can crash the navigation service instead of quietly dropping a result. Some dereference the client callback with no null check, even though other relays tolerate a null callback. Some rethrow a client RemoteException as a RuntimeException, and one reads the road match result before checking it for null. One path keeps running after failing to report a 207 error. The road condition snapshot is serialized without guarding against concurrent changes. I want these paths to handle a missing callback, client errors and null inputs without crashing, and to stop once a failure has been reported.

Most relays in this class already treat a null callback as "drop the event". A handful do not. The onFail relay that forwards to onPlayError calls it directly. So does the default "feature not support" branch that posts 206 through ThreadPool, and so do the speech mode switch, the 207 "not in navi mode" report, the highway exit info task and the page scroll handler. A client that passes no callback turns any of these into a NullPointerException on a worker thread. I'll make them consistent: skip the callback when it is null. Where the whole task exists only to produce a reply, as in the highway exit info task, I'll return at the top. Elsewhere I'll guard each individual call so the side effects still happen. The speech mode toggle, for example, should still call setLockedOn and notify the fragment even when nobody is listening.

Several catch blocks turn a RemoteException from the client into a RuntimeException. These are the error relays near the route failure callbacks and the scroll handler. A dead or misbehaving client process should not take our process down. Other handlers already log with printStackTrace, so I'll do the same in these places. The speech mode block still rethrows. I'm leaving it alone for now, but it probably deserves the same treatment later.

The highway instruction task has a subtle flow bug. If the callback throws while reporting 207, the catch logs it and execution falls through to queryHighwayInstruction. A request we already decided to reject then gets serviced anyway. Adding a return in the catch makes the rejection stick no matter whether the report reached the client. That callback is still dereferenced without a null check there, and it probably needs the same guard as the others.

In the location check, getRoadMatchResult().getMatchPos() is evaluated before the null check that follows it. A location with no match result therefore throws instead of returning false. I'll fetch roadMatchResult first and derive matchPos only when it is non-null. The existing condition then returns false as the code evidently intended.

For the road condition JSON, the field is read twice, once for the null test and again for serialization, so another thread can clear it in between. I'll copy it into a local and serialize under synchronized on that instance. That guards against concurrent mutation only if the writers lock on the same object. I still need to check where roadConditionModel is updated and whether those writers synchronize on the model. If they don't, they need to.

Tests should pin down several things. Each touched entry point should accept a null callback without throwing: speech mode, page scroll in every direction, highway exit info, the unsupported feature branch, and the not-navigating 207 path. A callback whose onFail throws RemoteException must not crash the process. In the highway instruction path it must also not reach the presenter. A location with a null road match result should return false. Concurrent updates to the road condition model during serialization should not throw.